When an anchor invites another anchor to co-host, the invitation goes to the wrong endpoint, the one under userext/hostconnmike. It should go to the anchorman connect-mic invitation under user/connmike, with the anchor passed as anchormanId. The waiting sheet that appears should also count down the remaining seconds on its Cancel button. Once the other anchor accepts, no loading indicator should be left on screen. Today the co-host flow does not match the server, and the UI can be left in a stale state.

Today MicViewModel.inviteMic shows a loading dialog, sets the mic status to InvitingMic, and fires a GET at seal-live-userext/hostconnmike/invitingAnchorMic with an anchorId parameter. The invitation should instead use user/connmike/inviteAnchormanConnMike with anchormanId. A bare request also does none of the follow-up the flow needs. It does not record the co-host, does not start the waiting countdown, and does not close the loading dialog. So after Eve accepts, the loading dialog can probably still be showing.

I want to move the whole invitation into its own coroutine, InviteAnchorMicCoroutine, that inviteMic runs inside launchAndSmartPost. That coroutine posts the new request, records who is being invited, starts the countdown on the waiting popup, and dismisses the loading dialog. Putting these steps in one place keeps them together. Adding more chained calls inline in the view model would let them drift apart. I still need to check that the status moves on correctly if the request fails, so a failed invite does not leave the user stuck in InvitingMic.

The coHost test in AnchorMicTest has to follow the new flow. The invited() helper should wait for the new path. The test should assert that anchormanId is "3002" and that the status is InvitingMic. It should then find the MicWaitingCommonPopup and check that its btn_right reads "Cancel(29s)". After advancing the main looper by one second with ShadowLooper, it should read "Cancel(28s)", which pins down both the starting value and that the countdown ticks. After accepted() and a settle, the test should assert that no LoadingPopupView is shown. It also keeps the existing check that micPkView is visible, and the hang-up path stays as it is.